When saving a blood pressure record, the "保存失败，请重试" toast and early return appear twice: once for a non-OK server status and once when the response is not valid JSON. The failure handling should live in one place so both cases stay consistent, with no change in behaviour.

In `onResult`, the response goes through `parseJson(string)[0]` and `BaseSimpleConstants.isOK`. A non-OK status shows the failure toast and returns from inside the try. A `JSONException` is caught, its stack trace printed, and the same toast and return follow. The user sees the same outcome either way, but the message and early exit are duplicated, so editing one without the other would make the two failure paths drift apart.

I'll declare a `saved` flag as false before the try and assign it from `isOK` inside it. The catch only prints the trace. A single `if (!saved)` after the try then shows the toast and returns. This keeps the success path after the check as it is and gives every failure one route. A test should confirm that an OK response continues, and that both a non-OK status and malformed JSON show the toast and stop. Other exceptions from `parseJson` or the index are not caught, before or after.